The database layer is built on unclear single-letter types like q_2 and c_2 instead of the real Room and SQLite classes. Because of that it is hard to read and maintain. The goal is to use the standard Room API throughout, including how the snapshot database instance is opened, while keeping the same schema and behaviour.

AppDatabase currently extends q_2. Its double-checked singleton builds an AppDatabase_Impl directly and calls init with a c_2 that wraps the application context. Nothing there says what q_2 or c_2 are, and the sibling classes use the same kind of names: SnapshotUpdateAdapter with d_2 and e_2, UserDao_Impl with e_2 and v_2, AppDatabase_Impl with r_2, a_2 and b_2. They all move to RoomDatabase, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and so on together, so the base class here has to become RoomDatabase at the same time.

For opening the database, I could keep constructing the Impl by hand. Room.databaseBuilder with the application context, AppDatabase.class and "uc_snapshot.db" is the normal route, though, and it lets Room find the generated Impl itself. The volatile field and the synchronized double check stay as they are. Before relying on this, I still need to confirm that "uc_snapshot.db" is the file name the old configuration used. If it differs, existing snapshots would end up orphaned. A test should open the database through get twice and check that both calls return the same instance. It should also do an insert and read round-trip on the snapshots table.